The onboarding view model has fallen out of step with the app preferences and the patron config repository, which now expose stored values as read/write properties and fetch configs by institution through the same call the patron config screen uses. Onboarding should build against these and behave as before. A missing stored logo should come through as absent rather than forced.

Today OnboardingViewModel reads the logo, the config and the onboarding flag through getter and setter calls on appPrefs. It fetches the institution's config with patronConfigRepository.getPatronConfig(institutionId). The preferences now expose applicationLogo, appConfig and onboardingShown as properties, and the repository fetch is getLatestConfig, which PatronConfigViewModel also calls with an institution id. So I am switching every access to property reads and assignments and calling getLatestConfig(institutionId). The logo property is nullable, so appLogo becomes Bitmap?. I am not masking that with a placeholder here. Whoever renders the onboarding logo probably needs a null check, and I still need to look at that.

The behaviour has to stay the same. On fetch failure, updatedAppConfig stays null and the stored config is kept. setPatronConfig marks onboarding finished and sets onboardingShown. When a config was fetched, it posts _updateSearchFields and saves the config before the delayed _goHome, so the home screen reads the new config. On the guest path only _goHome fires. Tests should cover both paths and check that appPrefs.appConfig is saved before goHome. They should also cover a failed fetch leaving the stored config untouched, and appLogo being null when no logo is stored.